Click handling in this gift panel, and in several other screens, goes through an in-house click-observable helper rather than the RxBinding click stream the project already uses elsewhere. Having two ways to turn a view's clicks into an Observable is confusing and duplicates a library. The panel's buttons should use the standard RxBinding click stream, with the same throttling and listener behaviour as today.

Right now `bindListeners` in `GiftPackagePanelView` builds four click streams, for `packageLayout`, `giftDetailButton`, `bannerLayout` and `backButton`, with `ViewClickObservable.clicks`. Each one is then throttled via `T5(500, TimeUnit.MICROSECONDS)` and subscribed via `n5` with an `Action1<Void>` that calls the matching listener. RxBinding's `RxView.clicks(View)` also returns an `Observable<Void>`, so I can swap the source and the import and leave the throttle, subscription and null checks as they are. I'm not replacing the calls with plain `setOnClickListener`, because the rest of each chain depends on getting an Observable back. The names `T5` and `n5` are unclear, but they stay on the same Observable type, so they should still resolve.

The same swap applies across the other users: `GiftPanelView`, `TempChatFragment`, `GameSecondaryPageMvvmFragment`, `SelectProtectFragment`, `AudioLiveEndActivity`, `AudioPartyRoomCreateFragment` and the feed binders. `ChatGroupFeedBinder` calls `ViewClickObservable.of`, so it becomes `RxView.clicks` as well. The binders in package `unnamed` need an explicit import.

The `TimeUnit.MICROSECONDS` unit on the 500 value is worth a separate look, because it is probably not the intended throttle. I'm keeping this change to the stream source only. Before removing the old helper, I need to check that nothing else still references it. A test should confirm that each view's click still reaches its listener, and that the throttle still applies.